Filters built with MaeJobInstanceFilter do not select the right criterion once they reach the other side. Each branch of this union, and of the related job-stream and prompt filters, carries a numeric discriminator. Those numbers no longer match the order the peer uses for the same union. The result is that a jobUser filter can be read as something else, and a recoveryOpt filter gets treated as a file-dependency filter. The discriminator values should line up with the peer's ordering again, so that every filter kind survives a round trip intact.

MaeJobInstanceFilter is a union. Every setter stores a fixed integer in __discriminator, and the matching getter throws BAD_OPERATION unless that same integer is current. Today the values run as follows: recoveryOpt is 1, fileDepFilter 2, resourceFilter 3, deadlineDateFilter 4, jobUser 5, inetJobDepFilter 6, internalStatusFilter 7, finishDateFilter 8, promptDepFilter 9, jobDepFilter 10 and dispRer 11. Case 0 belongs to cpuName, which the helper writes as a string. The helper's read and write switch on these same numbers, so whatever integer the setter chooses is exactly what goes over the wire.

The problem is the ordering itself. The peer that decodes these unions assigns the branches in a different order. It expects fileDepFilter at 1 and jobUser at 2, with resourceFilter still at 3. After that come promptDepFilter at 4, jobDepFilter at 5, recoveryOpt at 6, inetJobDepFilter at 7, internalStatusFilter at 8, dispRer at 9, deadlineDateFilter at 10 and finishDateFilter at 11. Because the labels disagree, a value written under one branch is read under another. For most pairs the payload types differ, so the result is either a decode failure or a quietly wrong filter. Local code does not notice, because each getter and setter agree with each other.

I could leave the numbers alone and remap them in the helper during marshalling. That would split the truth across two places, and the value returned by discriminator() would still disagree with the wire. The cleaner fix is to give each branch the value the peer uses. I also want to lay the branches out in the class in that same order, so the numbering can be checked by reading top to bottom. resourceFilter keeps 3 and cpuName keeps 0, so those members are untouched. Every other accessor pair gets its new constant, and that constant has to match in both the setter and the getter guard.

The helper has to move in lockstep. Its read switch must build the correct branch for each label, and its write switch must emit the matching payload. That means recoveryOpt's short-sequence encoding moves to case 6, and the string write for jobUser moves to case 2. MaeJobStreamInstanceFilter and its helper have the same kind of drift, with promptDepFilter belonging at 1 and resourceFilter at 8. MaePromptInstanceFilter has promptStatus and promptName swapped between 0 and 1. Some further sibling unions probably need the same treatment, and I still need to check them against the peer's definitions one by one.

There is an edge case with values that already exist. Anything that persisted or cached a raw discriminator number will now decode differently, so I need to look at whether any caller compares discriminator() against literal integers. Duplicate types are another trap. deadlineDateFilter and finishDateFilter both carry DateFilterCriteria, so swapping them would marshal cleanly and still filter on the wrong date. The same applies to the cpuName and jobUser strings. Only the label tells those branches apart.

A test should set each branch in turn, write it through the helper, and read it back. It should then assert three things: the same accessor succeeds, the payload is equal, and discriminator() returns the expected number. The two date branches and the two string branches deserve explicit cases because of the duplicate-type risk. A second check should confirm that each getter throws BAD_OPERATION when a different branch is set. Ideally there is also one test against the peer's encoding of a known jobUser and recoveryOpt filter.